The outfit details screen breaks in several ways. Tapping like or save while an outfit opened by id is still loading crashes the app. An outfit with no shirt, pant or shoe link crashes the screen on load. The like count written back can also be wrong: the screen keeps its own copy of the count, so likes from other users made in the meantime are overwritten. The screen should ignore like and save until the outfit is there, cope with missing links, and never lose anyone's like.

Right now the like and save click listeners assume `product` is set. They call `productLikeStatusChanged` or `productSaveStatusChanged` with `product!!`. When the activity is started with only a `pId`, `product` stays null until `singleProductDetailsLoaded` fills it. Any tap before that throws. I want a tap before load to have no effect at all. The toggle has already flipped its checked state when the listener runs, so the listener should flip it back with `toggle()` and return. That way the button does not look liked or saved once the real status arrives. I prefer this to disabling the buttons until load, because it keeps the fix inside the listeners and needs no extra state to switch back on.

In `setProductDetailsToFields`, the fields `pantLink`, `shoeLink` and `shirtLink` are read with `!!`, so an outfit missing any link crashes there. The fields `shirtLinks`, `pantLink` and `shoeLink` are already nullable, and the buy buttons already show a wait message while they are null. So it is enough to assign the nullable values directly and split `shirtLink` only when it is present. The second shirt item should become visible only when there are more than one split link, with a null list counting as zero. I'll update the field comment so it says null can also mean the link does not exist.

The lost likes come from the count the repository writes. It writes `pLikes + 1` or `pLikes - 1`, using the number this screen loaded. The activity then keeps `product.pLikes` in step by adding or subtracting one after each toggle. If another user likes the outfit in the meantime, our write overwrites theirs. The repository is switching to `FieldValue.increment`, so the stored value is adjusted on the server. The local `product.pLikes` bookkeeping then serves no purpose and only suggests the passed number matters, so I'll drop it. The visible label is still adjusted from its own text, which gives the user immediate feedback.

An id with no document also needs handling. `getProductDetailsById` currently throws through `!!` when `toObject` gives null. After the repository change it reports failure with a null product. The activity's failure branch in `singleProductDetailsLoaded` probably already shows an error toast and hides the progress view, but that still needs a look.

The tests should cover the following. Clicking like and save before the outfit loads leaves both unchecked afterwards, leaves `pLikes` unchanged, and writes no liked entry for the user. Opening a missing id shows the error toast and hides the progress view. Changing `pLikes` on the server while the screen is open, then liking and unliking, moves the stored count up and back down from the server's value rather than the screen's.